In HomeFragment, the method that renders the user's info is named drawUserInfo3, which looks like a leftover and does not match its own log message, "drawUserInfo()". It should have a clean name consistent with its purpose, and every caller should use it, so the code reads clearly.

The private method that draws the user info on the home screen is called drawUserInfo3. Its Javadoc reads "사용자 정보 그리기", and its first statement logs "drawUserInfo()". The "3" suffix carries no meaning I can find, and the mismatch with the log tag makes traces confusing. I'm renaming it to drawUserInfo so the name and the log agree. Behaviour stays the same: it still returns early when nextSContext or getActivity() is null.

The method is private, so the callers should all be inside this class. I know of three. One is in the async callback right after the getActivity() null check. One is in onResume between refreshMenuCounts and loadLogo. The last is after MainDataHelper.applyCompany. I still need a project-wide search to confirm nothing else refers to the old name, for example through reflection or string lookups. A compile is the real check. No behavioural test is needed beyond confirming the home screen still fills in the user info on resume.